The helper `jumpToVipIfNeed` still opens the old `VipActivity` for common users, while the app's other upgrade entry points are moving to the new VIP centre screen. Common users should land on the VIP centre from this helper too, so the upgrade flow is consistent everywhere.

Right now `jumpToVipIfNeed` checks `UserDataManager.get().info.isCommonUser`. If it is true, it calls `VipActivity.start(activity)` and returns true; otherwise it returns false. The video guide, the image-mark fragment's project-limit dialog and the Mine fragment are all being switched to `com.zalladex.isp.vipCenter.VipCenterActivity`. Leaving this helper on the old screen would send some common users to a different VIP page than the rest.

The smallest fix is to swap the import and the `start` call. The condition and the return value stay exactly as they are, so callers that branch on the Boolean behave the same. I also update the comment so it names the new activity. I don't need to merge this helper's check with MineFragment's enterprise/single-team check; that would change who gets redirected, and it is out of scope. A test should pin down two cases. For a common user, the VIP centre starts and the helper returns true. For a non-common user, nothing starts and it returns false. I should also grep for any remaining `VipActivity` references.